In TopCompetitionsManager, startController and stopController always release the lock in their finally block, even when the five-second tryLock timed out or was interrupted before acquiring it. Releasing a lock that is not held probably throws, hiding the real failure. The lock should be released only when it was actually acquired.

Right now both methods call lock.tryLock(5, TimeUnit.SECONDS) inside an if, and the finally block calls lock.unlock() without checking anything. When tryLock returns false, or an InterruptedException is thrown while waiting, the finally still runs the unlock. If lock is a ReentrantLock, which seems likely, unlocking from a thread that does not hold it throws IllegalMonitorStateException. That exception escapes from the finally and replaces whatever the catch had just handled or logged. UserAlertManager uses the same pattern and needs the same fix.

I'll keep the result of tryLock in a local boolean that starts as false, branch on it, and unlock in the finally only when it is true. Because it starts false, the interrupted case is covered too. Checking isHeldByCurrentThread would only work if lock is a ReentrantLock, which still needs a look. The flag works for any Lock. A test should hold the lock on another thread and then call start or stop. No exception should escape, and the controller should be left alone.